Long pictures saved for offline reading never appear. When the long-picture screen is opened with `isLocal` set to true, the screen stays blank, because the flag is ignored and the value is always treated as a web address. Local long pictures should display from the saved file. Remote long pictures should keep downloading and displaying as before, so offline articles are as readable as online ones.

Right now `init()` reads `isLocal` from the intent but never uses it. The background thread always does `new URL(imageUrl)` and opens an `HttpURLConnection`. A plain file path probably makes the URL constructor throw, and the empty catch block swallows that, so nothing is drawn and the user gets no feedback. On a 200 response the stream from `conn.getInputStream()` is handed to `runOnUiThread`, which calls `ivPicture.setImage(is)`. With the new `LargeImageView`, `setImage` reads and decodes the stream on its own worker thread and posts the result to the main looper. That means it can be called from any thread, and it already expects a network body.

So I'll make `isLocal` final so the thread can capture it. When it is set, I'll pass a `FileInputStream` on `imageUrl` to `setImage` and return early. For the remote case I'll call `setImage(conn.getInputStream())` directly and drop the `runOnUiThread` hop, since the view handles the threading itself. A missing local file still falls into the silent catch, so the screen stays blank in that case, and a non-200 response also shows nothing. Tests should check that a local path displays the image, that a remote 200 still displays it, and that a bad path or non-200 response does not crash.